The quoted official-account card (a reference message whose quoted content is an OfficialCardMessage) has fallen out of step with the shared reference-message provider and its official-account lookup helper. Those now use different hook names and a differently shaped account result, so this provider no longer fits them. As a result, quoted official-account cards risk not building at all or not rendering. I want this provider brought back in line. Its existing behaviour should stay the same: it claims only quoted official cards, inflates the contact layout, skips redundant rebinds, fills in the fetched name and avatar, and releases the pending lookup on detach.

Right now ReferenceContactCardProvider overrides onCreateViewHolder, isContentSupported and bindContent from ReferenceMessageItemProvider. It reaches the inflated row through holder.convertView and gets the pending account lookup with OfficialAccountViewHolder.getOfficialAccount. The shared provider now exposes createViewHolder2, checkContentSupport, bindClusterContent and bindViewHolder instead. The sibling reference providers (the image, file and docs-file binders) are moving to those names too. Because Kotlin requires override to match a real superclass member, the old signatures here probably stop compiling. Even if they didn't, the base class would never call them, so this card's layout and binding would silently be dropped.

The fix is to rename the three overrides and their super calls to match the base class, not to add old-name shims in the base class. Shims would keep two entry points alive, and every subclass would have to know which one the framework actually calls. I'm also switching holder.convertView to holder.itemView, which the same file already uses for the rebind tag check, so the row is reached one way throughout. The lookup accessor becomes OfficialAccountViewHolder.from, in both the bind path and onViewDetached, so release still happens when the view leaves the screen.

The account result's name probably can be null now. In that case name.isNotEmpty() no longer type-checks, and the right guard is !name.isNullOrEmpty(). A null or empty name then leaves the card untouched, instead of writing null into card.name, which later renders of this message would reuse. I'm keeping the other edge cases as they are. The ReferenceMessage cast still runs only after the parent support check passes. The identity check against the tag still skips rebinding the same UiMessage. A null or empty broadcastId still returns before any lookup starts.

A test should pin down several things. Only reference messages quoting an OfficialCardMessage are claimed. The contact layout ends up inside fl_reference_content. A repeat bind with the same UiMessage does nothing. A fetched account with a null or empty name leaves the card unchanged, while a non-empty one updates it. Detaching a holder releases its lookup. Any other subclasses of ReferenceMessageItemProvider in the project still need a look, so that none keeps an old-name override.